Sharing to TikTok through the Share Kit plugin hands TikTok the caller's original file paths. Those are often app-private, so TikTok's app cannot read them and the share breaks. The plugin should give TikTok a readable public copy of each file and remove those copies once TikTok answers. A missing or unexportable file should fail at once with a clear message, before any share starts. Starting a new share while one is still pending should no longer leave the earlier Dart call hanging. That earlier call should get a "cancelled" reply that still carries its requested hashtag.

Today onMethodCall records the new call as pending under LOCK, overwriting pendingResult and pendingCallbackId, and then calls startShare directly with the paths it was given. Two things follow from that. First, whatever path the app passes (often a file in its own storage) goes straight to TikTok, which probably cannot open it. Second, a share that arrives while another is pending replaces the earlier result without answering it. The earlier Flutter future then never completes, and the existing comment, "a response completes it alone", says as much.

For the paths, I want each file copied into MediaStore, which lands under Movies/ExampleTikTok/, and the copies' paths handed to the Share Kit. MediaExportTask already dispatches on a state number, and state 2 is the MediaStore copy, so I reuse it rather than write a new exporter. I run it on a dedicated "tiktok-media-export" thread, because copying large videos on the main thread would stall the UI. I also drop the unused states 0 and 1 and their imports. The task needs to know which call it serves, so it carries a small ShareJob holding the requestId. A MediaExportResult keeps the exported paths plus the MediaStore Uris. It is held in exportedMedia on the plugin so that cleanup() can delete the copies once TikTok's response reaches TikTokShareResultActivity. If a path doesn't exist or the copy fails, the call must be answered with "TikTok media could not be exported to a readable public path." and no activity may be started.

For the replaced share, I read the old callback id and its hashtag (pendingRequestId) under the lock. I answer it outside the lock through ServiceHelper.completeWithResult with status "cancelled" and "A newer TikTok share replaced this one.", and only then register the new call. Completing outside the lock avoids calling back into Flutter while holding it.

Tests need a real file now, so I replace "/sdcard/a.mp4" with a temp file holding 64 bytes. I want to pin down four things. The intent's AWEME_EXTRA_VIDEO_MESSAGE_PATH is a single path under Movies/ExampleTikTok/ that differs from the source. That copy is gone after TikTok answers. A missing file fails with no started activity. And two back-to-back shares produce exactly one late reply, a cancellation containing "birds".